The call status listener cannot tell a session that comes back after a drop from one that connects for the first time, because both arrive as an ordinary connect. Reconnects should be reported separately, and the end callback should be named for what it reports, a disconnect.

Right now the connector's onSessionConnected always calls listener.onConnected with the call id, so a session that drops and comes back looks like a brand-new connection. Anything that sets up call state on connect would probably run again. When the session ends, the pending action runs first and then listener.onEnded is called. I want a separate onReconnected callback and a rename of onEnded to onDisconnected, because the end fires on a drop as well.

The simplest signal I have is the session's own state. A session that reconnected after a drop is in state 4, which the comment ties to TwilioCallHandler. I need to check that value there before I rely on it. The order in onSessionEnded stays the same: pendingAction still runs before the disconnect is reported, so whatever it starts is already under way. Every implementer of CallStatusListener has to add onReconnected and rename its onEnded, starting with the listener in UjetCallService. Tests should check three things: a connect in state 4 reaches onReconnected only, any other state reaches onConnected, and the pending action runs before onDisconnected.